The program feature exists in the shared and Android layers, but the Android app never registers it with dependency injection. Nothing in the app knows how to resolve a program navigator or the Android-side program repository. Any screen or view model that depends on them fails at runtime, so users cannot open programs or reach their sessions. The app should wire the program feature into Koin the same way the other features are wired. Program screens should then resolve their dependencies, and navigating from a program should open the session screen from the calling activity.

Today the Koin setup in this file builds the app's dependency graph in two places. `initCommonModules` lists the shared modules, such as `profileCommonModule()` and `pushNotificationsCommonModule()`. `initAndroidModules` lists the platform ones, such as `playerCoreAndroidModule()` and `richTextAndroidModule()`. Neither list mentions programs. Any `get()` for program types therefore throws at resolution time. The shared `programCommonModule` from `com.m360.mobile.program.di` probably expects the app to supply its navigator, and `programRepositoryAndroidModule` in `com.m360.android.core.di` is never loaded.

I follow the pattern the file already uses for other features that need platform navigation, `monitorCommonModule` among them. I write a private local `programCommonModule()` wrapper. It calls the shared `programCommonModule(programNavigator = ...)` and passes a `Factory` that destructures an `Activity` parameter and builds `ActivityProgramNavigator(activity)`. The navigator has to start the session screen from whatever activity the caller is in, so a parameterised factory fits better than a singleton bound to an application context. The local wrapper has the same name as the shared function. Overload resolution relies on the named argument, which matches the style already used here. I add a short doc comment so the intent is clear. The wrapper is added to the common list in alphabetical order after profile, and `programRepositoryAndroidModule()` goes into the Android list after `playerCoreAndroidModule()`.

I still need to check that `ActivityProgramNavigator` takes an `Activity` in its constructor. I also need to check that the shared module's parameter is really named `programNavigator` and expects this `Factory` shape. Callers must inject the navigator with `parametersOf(activity)`, or the factory fails. A Koin module-verification test should pin down that the program navigator resolves given an activity parameter. It should also confirm that the repository bindings from the new Android module resolve, with no missing definitions in the full graph.